The app start test only checks that the Didomi consent plugin object exists. It never checks that the consent SDK actually becomes ready or that the consent notice reaches the user. A failure in consent initialisation could ship unnoticed. The start test should show that readiness comes only once the notice has loaded, after the bridge has created the plugin. It should also show that no Didomi or application errors are logged and that the consent dialog ends up on screen.

Today AppStartTest asserts that the bridge's activity matches, that DidomiPlugin.instance is non-null, and that the Adobe channel ID and configureWithAppID log are present. That last check filters ShadowLog.getLogsForTag directly with a stream. Nothing covers the Didomi lifecycle. The consent SDK reports "OnSDKReady()" under the DidomiPlugin tag only after its notice loads, which probably happens on a delayed main-looper task. So right after start the message should be missing, and it should appear once time advances. I'll assert that it is absent first, then advance the main looper with ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS) and assert that it is present. This pins down the ordering: readiness follows the bridge creating DidomiPlugin and is not triggered synchronously.

Several tags now need checks, so I'll use a logs(tag) helper that returns the message strings, probably on AppTestBase next to start/exec/await. The Adobe assertion then becomes a plain contains. With it I'll assert that no Didomi line contains "failed", that no MyApplication line contains "Error", and that ShadowAlertDialog.getLatestAlertDialog() is showing, since the notice should surface as a dialog. Deeper behaviour belongs in a separate DidomiPluginTest: the ready event arriving in either order relative to bridgeJsReady, consent answers, language switching and unknown actions. The start test stays a smoke check of the startup path.